The UI still looks up translated text through several overlapping helpers. This dialog and a few others use `ResourceStrings`, some use `Messages`, and newer code uses `LocalizedStrings`. Having several ways to do the same lookup is confusing and makes the legacy helpers hard to retire. The invalid-licence dialog should get all of its text (window titles, button captions, the warning and explanation labels, and the link captions) through `LocalizedStrings`, like the rest of the UI. Nothing visible should change: the same keys should resolve to the same text in every language.

Right now the dialog imports `ResourceStrings` and calls `ResourceStrings.getString(AbstractApplication.GetResourceBundle(), key)` wherever it needs text. That covers the dialog title ("error") and the exit and register buttons ("menu.exit", "register.menu"). It also covers the red heading and the two explanation paragraphs ("invalid.license.ses", "invalid.license.msg", "invalid.license.msg2"), the five link captions ("app.purchase", "why.purchase", "lic.policy", "faq", "contact.us.lbl"), and the title of the inner `FalseFrame`. The only thing wrong is which helper these calls go through. Each call already passes the bundle from `GetResourceBundle()` and a plain key.

The need comes from the duplication. `LocalizedStrings` is already used elsewhere, for example through `format7`. Meanwhile `ResourceStrings` and `Messages` do essentially the same job. The neighbouring dialogs are moving in the same direction: `ProxyManager` is leaving `ResourceStrings`, and `SystemPreferencesDialog` is leaving `Messages`. This dialog has to follow, or it keeps the old helper alive on its own.

I'm keeping this a straight substitution: same bundle argument, same keys, same call sites. The alternative the code invites is to turn `ResourceStrings` into a thin shim that delegates to `LocalizedStrings` and leave callers alone. That would keep two names for one thing, which is the confusion I want gone. I'm also not touching how the bundle is obtained. `KeywordAnalyzerReport` is moving from `GetResources()` to `GetResourceBundle()`, and this file already uses `GetResourceBundle()` everywhere, so it is already on the target accessor. The HTML wrapping around the red heading and the calls through `AbstractUserInterface.formatLabelText` stay exactly as they are. Only the source of the string changes.

I still need to confirm a few edge cases rather than assume them. `LocalizedStrings.getString` must accept the same (bundle, key) pair and return a plain string. It should also behave the same as the old helper when a key is missing; whether that means returning the key, a marker, or throwing needs a look, since some of these labels are wrapped in HTML. The `FalseFrame` constructor does a lookup, and `mFalseFrame` is passed to `super(...)` in the dialog constructor, so it is probably built in a static context early on. If it is, `LocalizedStrings` must already be usable at that point, which it should be if the bundle comes from the same `AbstractApplication` call as before.

Beyond this file, every remaining import of `ResourceStrings` and `Messages` across the project has to be switched the same way before those helpers can be deleted. It's worth searching for other callers that pass `GetResources()` where `GetResourceBundle()` is now expected. The compiler will catch any reference left to a removed class, but it won't catch a key that resolves differently through the new helper.

A test should open the dialog, or at least build its panel, with a known bundle. It should check that the title, both button captions, the warning and explanation labels, and all five link captions contain the text for their keys. It should also check the `FalseFrame` title. A second check should cover what a missing key produces through `LocalizedStrings`, so that any difference from the old helper's behaviour shows up now rather than in a translated build.